When a "complete your profile" push and a "time to weigh in" push are both showing, tapping one can open the wrong screen. The newer push takes over what the older one opens. Each HomeScreen notification (profile, weight and the other HomeScreen types) should open its own screen, however many arrive. Otherwise users land somewhere they did not expect and the reminder is lost.

In the messaging service, every notification type builds its PendingIntent with request code 1. Types 1, 4, 5 and 7 all target HomeScreen, so they resolve to the same PendingIntent. With FLAG_UPDATE_CURRENT, each new push replaces the extras on that shared intent. A profile notification (extra "profile") that is still in the tray then picks up the weight push's "addWeight" extras, or the other way round. HomeScreen checks "profile" before "addWeight", so any leftover "profile" extra on a weight tap would also send the user to the wrong screen. FLAG_CANCEL_CURRENT is not a fix, because it would kill the older notification's tap. I'll use each type's notification id as its request code. For type 1 that is 56, so each HomeScreen type keeps its own PendingIntent. Types 4, 5 and 7 probably need the same change, with 46 for weight, and I still need to check their ids.

The test signs in and receives a type 1 push with id 56 and a type 7 push with id 46. It then reads back both saved intents. The profile intent must carry "profile" and no "addWeight". The weight intent must carry "addWeight" and no "profile".